The tri-state checkbox no longer compiles. The shared control-state property type and the checkbox face have renamed their parameters, so the default theme and the face call still use the old names. Update this file so the tri-state checkbox builds and behaves as before.

Right now defaultMillenniumTriStateCheckboxTheme builds its MillenniumControlStateProperty with a `base` argument. MillenniumTriStateCheckbox then calls MillenniumCheckFace with `state = value`, `style = style` and `controlState = controlState`. The property type now names its resting slot `default`. The face now takes `value`, `properties` and `state`, so both named-argument calls fail to compile. I keep the same values in each slot: the merged style still goes in as the properties, and the raw value still goes in so the face can tell On from Indeterminate. Only the names change.

The `state` name is the trap. It used to hold the tri-state value and now holds the control state. Passing positionally would hide a swap, so I stay with named arguments and line each one up carefully. Other callers of these APIs, such as the plain checkbox and other themes, probably need the same rename and still need a look. A test should render the face for On, Off and Indeterminate under each control state. It should confirm that focused gets the thicker border and pressed drops the elevation.